The binding class BubbleArtistExtensionDTO takes its binding component as the oddly named type sendAccessibilityEventUnchecked. Other bindings are moving to androidx's DataBindingComponent. This one should accept DataBindingComponent too, so it fits the standard data-binding API and stays consistent with its siblings.

Today both constructors of BubbleArtistExtensionDTO declare their first parameter as sendAccessibilityEventUnchecked. The public two-argument constructor passes it to RemoteActionCompatParcelizer with a view count of 6, then delegates to the private constructor. That constructor hands the component, the view, and three of the cast views to the setSystemInfo super constructor. What that type really is stays unclear from its name. The sibling bindings (BaseModelKt, BubbleResponse, GetPolicyListTypeCompanion and others) are getting the same change in the same step, so I'll do this file the same way. I'll import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. I won't add a wrapper or an adapter.

The bodies stay as they are, including the view-index casts and dirtyFlags = -1. The parameter type is passed through, so RemoteActionCompatParcelizer and the setSystemInfo constructor probably need to accept DataBindingComponent as well. I still need to check those, along with every caller that builds this binding. A test should inflate the layout with a DataBindingComponent or null and confirm the six views are bound correctly.